On the rebind-phone screen, the send-verification-code button, the Next button and the clear icon are meant to be throttled click streams. They call RxView.e, an unclear name that probably does not resolve to any click binding. The project likely fails to build, or the taps do nothing. These controls should react to taps again, still ignoring repeat taps within one second.

RebindPhoneFragment builds three observables from RxView.e on mBtLoginSendVertifyCode, btnNext and mIvClear. Each one then runs through throttleFirst(1, TimeUnit.SECONDS) and bindToLifecycle() before subscribing. The name e is unclear, and I don't expect the binding library to provide it. The library's click observable is RxView.clicks(View), which probably emits Observable<Void>, matching the Observable<Void> that DialogUtil already declares. So I'll switch each call to clicks and leave the operator chain and subscriber bodies untouched. Replacing the calls with plain setOnClickListener would drop the throttling and the lifecycle binding the comments rely on. Adding a local helper named e would only hide the problem.

The same call appears across many other fragments, adapters and DialogUtil, in both Java and Kotlin. They all need the same rename or the build stays broken. A test should check three things. A double tap within one second on the send-code or Next button triggers one request. The clear icon empties mEtCompleteInput. Nothing fires after the fragment's lifecycle ends.